The dispatcher classes that act on a screen's views have to cast the result of `getBinding()` to a specific binding class at every call site. Examples are the crop-view setup for `videoCutSizeHwActivity`, the word-asset rebuild in `materialEditFragment`, the draft text in `intelligentCreationActivity` and the extract-result case for `videoExtractActivity`. The casts clutter the code, and a mismatch only fails when the app runs. Each screen's binding should come back already typed, so this code can use it directly and a wrong layout shows up when the code is compiled.

In this `Runnable` dispatcher, each case picks up its target screen and then reaches into that screen's layout through `getBinding()`. Every access is wrapped in a cast. The crop case does it for every touch of `imageCropView`: making it visible, setting the hardware layer and listener, the full-rect fallback when `getGlRightTopY()` is zero, the computed `cropRect`, and the final state reset. The word-asset branch casts to reach `contentLayout`. The chunk case casts to set `edtText`. Case 12 casts five times, for `viewTop`, `viewMore`, `viewImg`, `viewTitle` and the Glide target `viewCover`. The file imports four binding classes whose only job is to serve these casts.

The root cause is that `getBinding()` hands back a type that knows nothing about the screen it belongs to. Each call site has to assert which layout it expects, and the compiler takes that assertion on trust. Suppose a screen's layout were renamed or swapped. The cast would still compile and would only throw a ClassCastException when that branch runs, which for some of these branches means after an async result arrives. The repetition also buries the actual logic, such as the crop-rect arithmetic, under casting noise.

I see two fixes the code already hints at. One is to cast once into a local variable per case. That reduces the noise but keeps the unchecked assertion. The other is a separate typed accessor on each screen. That works, but it repeats the same boilerplate on every activity and fragment. I would rather have each screen's binding typed where the screen declares its base class, so that `getBinding()` on `videoCutSizeHwActivity` already returns the crop layout's binding. The base activity and fragment classes are probably the place to carry that type, and the screens then state their binding once. With that in place, the call sites here drop the cast and the imports go away.

Behaviour should not change. Each site still calls `getBinding()` and touches the same view with the same argument, in the same order. The visibility toggles, the `setCropRect` calls with `fullRect` or the computed rect, `setText` with `chunk.end`, and the Glide load of the cover all stay as they are. If the binding is not yet set when a runnable fires, the outcome is the same as before, because the cast never guarded against that.

The same pattern lives in the other dispatchers. The Kotlin click dispatcher casts for `TextShowActivity` and the work-video list. The Kotlin runnable dispatcher casts for `WorksListActivity`, `VideoProportionActivity`, `EditPanelFragment` and the work-video fragment. The Java click listener casts for `FeedBackActivity`. All of these should shed their casts in the same pass. Where a binding class is still imported after that, I need to check whether it is still used directly, for example for inflation, before removing the import. Every screen reached through these dispatchers has to declare its binding type, or the call sites will not compile.

The compiler is the main check here: a screen declared with the wrong binding type now fails to build. Beyond that, a test or a manual pass should cover each touched branch. The crop view should appear with either the full rect or the stored crop. A word asset should clear and rebuild `contentLayout`. The draft text should end up in `edtText`. A finished extraction should hide the top and image views, show the more view, set the title and load the cover.